The OkHttpClient factory, like the other provider factories, takes its dependencies as the project-specific `Provider2` type. Callers holding standard `javax.inject.Provider` instances can't pass them in directly. The factories should accept the standard JSR-330 provider type so they interoperate with ordinary DI code.

Right now `OkHttpClientProviderFactory` stores a `Provider2<Cache>` and takes one in both its private constructor and its static `create` method. `provideOkHttpClient` only ever calls `cacheProvider.get()` and hands the result to `AppModule.createOkHttpClient`. `get()` is the only method it relies on, which is exactly the contract of `javax.inject.Provider`. The bespoke `Provider2` type adds nothing here and blocks callers that already hold a standard provider. I'll switch the field, constructor and `create` signature to `Provider<Cache>` and import `javax.inject.Provider`. I won't add an adapter or an overload that wraps a standard provider into `Provider2`, because that would keep two parallel types alive for no benefit.

Behaviour stays the same. The assert-based null checks and the `Preconditions3` non-null check on the result are untouched. Callers of `create` need a look, because anything still passing a `Provider2` breaks unless that type is a `Provider`. The sibling factories get the same treatment for consistency. A test should build the factory with a plain `Provider<Cache>` and check that `get()` returns the client built from that cache.